Clearing all received files goes through a shared helper that refers to members the received-files screen no longer has under those names. The helper needs to match the screen's current list and empty-state views, so that clearing empties the list, updates the empty state and refreshes the adapter.

Today `clearReceivedFiles` switches to `Dispatchers.Main`, sets `activity.receivedFiles` to an empty list, sets visibility on `emptyView`, `ivEmpty` and `tvEmpty`, then calls `notifyDataSetChanged` and shows a toast. The activity's list is called `files`, though, and its empty-state views are `emptyView`, `tvEmptyTitle` and `tvEmptySubtitle`. Most of those members, and `adapter`, are also private, so a top-level function cannot reach them. I will point the helper at `files`, `tvEmptyTitle` and `tvEmptySubtitle`, and leave the rest of the block as it is.

An alternative is to move the logic into a method on the activity. Keeping the helper and making the needed members public, with `@JvmField` on `files` and `selectedFiles`, fits how other helpers such as `ReceivedFilesClickListener` reach the activity. `selectedFiles` now holds `Long` ids instead of `ReceivedFile` objects, so the other places that use it still need a look. A test should check that clearing empties `files`, sets the same visibility on all three empty-state views, and notifies the adapter.